Audio focus requests and player state hold the stream's audio attributes in a type called MediaSource. That name suggests a source of media data, not playback attributes, which misleads readers. Both places should use a type whose name says it carries playback attributes, with the same behaviour as before.

Right now AudioFocusRequestCompat keeps a public final mediaSource field of type MediaSource, and its constructor takes that type as the fourth argument. PlayerState has a public MediaSource source field too. Judging by how AudioFocusRequestCompat uses it, next to focus gain, handler and the pauseWhenDucked flag, the value probably describes how audio plays rather than where media comes from. So the type name is the problem. I am switching these declarations to PlaybackAttributes.

I keep the field and parameter names, mediaSource and source, so existing callers that read those fields still compile. Renaming them can be a separate change. The type change still reaches every constructor call site and every place that builds or reads PlayerState.source, so I need to find and update all of them. I also need to check that the equals and hashCode logic, which probably goes through Objects, still works on the new type. A test should build an AudioFocusRequestCompat with a PlaybackAttributes value and confirm the field holds it. It should also confirm that two requests with equal attributes still compare equal.